When a redirect link points inside a forum, the step that decides how the link opens goes through an unclear shared helper (com.google.zxing.oned.h_2 with a numeric selector). Nobody can tell from the call site whether the link opens a topic or a subforum. That logic should be readable in place, and the resulting behaviour should be explicit.

Right now, when redirectBean carries a melvodexForum with a non-zero id, the chain fetches the forum through TaskDispatcher, then runs it through DispatchHandler with selector 18. After that it maps with h_2(redirectBean, 4). That class is a grab-bag keyed by an integer, and other call sites use it with other selectors for unrelated work. So this step's behaviour is hidden. I want to write it inline as a lambda. It casts the emitted state to LinkTargetState and reads the topic and subforum found from the url. If a topic is present, it sets redirectBean.linkOpenModeBean to OPEN_MODE_FORUM_TOPIC with the topic id. Otherwise, if a subforum is present, it uses OPEN_MODE_FORUM_SUBFORUM with the subforumId. Either way it returns redirectBean, so downstream still receives a RedirectBean.

A topic wins over a subforum when both are found. When neither is found, the mode stays untouched. I should check that this matches what h_2 case 4 did. I also need to confirm that the upstream value really is a LinkTargetState, or the cast throws. A test should cover three cases: topic only, subforum only, and neither. It should also cover the case where both are present, to make sure topic wins.